When a grade entry's department description is empty, building the grade detail list crashes with an index-out-of-range error. An empty description should display as empty instead of taking down the screen. Existing trailing-bar trimming behavior should stay as it is.

In getView of CustomListDetailGrade, the major description is built by checking whether the last character of info.getMajorDes() is the full-width bar '｜'. If it is, one trailing bar is stripped, so "A｜" becomes "A" and "A｜｜" becomes "A｜". The check reads charAt(length()-1) unconditionally. With an empty string that is charAt(-1), which throws, and the existing comment even admits the precondition. There is probably nothing upstream guaranteeing a non-empty description, so the adapter has to tolerate it.

The smallest fix is to guard the existing condition with an isEmpty() check, short-circuited before charAt. Empty input then goes to the else branch and is shown as it is. Switching to endsWith("｜") would also work, but the guarded form keeps the current logic visibly intact. A null getMajorDes() would still fail, and I'm not addressing that here. I'll update the comment. Tests should cover "" (no crash, empty output), "A｜" → "A", "A｜｜" → "A｜", and "A" unchanged.